In the tour points list, a transition item that has both stations and objects can show a description left over from another item, because its description view is recycled and never updated. The description should be empty for such items so that no stale text appears.

The bind code for a transition item in TourPointsAdapter calls collectStations() and then sets descriptionView in only two cases. With no stations, the text comes from transitionItem.getDescription(stringProvider, newObjects). With stations but an empty newObjects, it comes from getDescription(stations, stringProvider). When both stations and newObjects are non-empty, nothing is written. This is a RecyclerView adapter, so the holder is reused, and the view keeps whatever text the last item bound to it had. That text then shows under the wrong item.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I set empty text instead of hiding the view so the layout stays the same as before. Building a combined description would change what users see, which is more than this needs. A test should bind a holder first to an item that has a description, then to one with both stations and objects, and check that descriptionView is empty.